The match tab of the league data screen has two problems. The sub-league and round pickers are built on a picker API whose types, fields and methods have unclear one-letter names, so nobody can tell what each setting does. The tab also never follows the shared league title, because its title observer is only registered when a shared view model happens to be set already. I want readable, named pickers that look and behave as they do now. Choosing a sub-league should load its schedule, and choosing a round should show its matches the same way the round arrows do. The tab should react to title changes.

Right now the fragment builds both pickers from an options object created with x2.a_2(1). It sets fields called m, a, k, e, s, v, r, q and l, passes the object to a3.d_2, and then drives the picker through k, l and h. The choice callback is an OptionSelectListener(this, 0 or 1) that routes back into the fragment by an integer case. The dismiss callback is a PickerDismissListener with the same integer scheme. In createObserve, matchData is observed through ObserverDispatcher(this, 8). The title observer sits behind "homeViewModel != null", and nothing in createObserve assigns homeViewModel, so the title observer is probably never registered.

The fix for the pickers is to use the pickerview library's own names: PickerOptions with TYPE_PICKER_OPTIONS, then context, layoutRes, customListener, cyclic, itemsVisibleCount, lineSpacingMultiplier, textColorCenter and decorView. OptionsPickerView takes the object and is driven with setPicker, setSelectOptions and show. The settings keep their current values: not cyclic, 5 visible items, a line spacing of 2f, the text_content_default colour, and the activity's content view as the decor view. I keep PickerDismissListener as the custom listener. For selection, I drop the integer-dispatched OptionSelectListener and use an OnOptionsSelectListener lambda that calls a named private method. That way the behaviour sits in the fragment and not behind a case number.

For the title, I get homeViewModel from ViewModelProvider(requireActivity()) inside createObserve, before the null check, so it is always the activity-scoped instance. The sibling fragments are moving off assigning it in initView too. I also swap the observer classes so that matchData uses ViewModelObserver with 8 and the title uses ObserverDispatcher with 7. My reading is that each class handles its own set of case codes, but I should check both classes before trusting that pairing. curSeason, matchBean, optionIndex and roundIndex become @JvmField, probably because those helper classes or other callers read them as plain fields. The sibling fragments and DataLeagueHomeActivity get the same treatment.

Picking an option looks the index up with getOrNull on matchBean?.options and returns early on a miss. That covers a null matchBean and an index that no longer fits after the data changes. On a hit it stores optionIndex, puts the option's name_cn into roundTextView2 and calls fetchMatches with option.id.toInt(). That call throws if an id is not a decimal integer, which is worth checking in the data. Picking a round stores roundIndex and then calls updateRoundButtons and updateList, the same pair the arrow buttons already call, so the two paths stay in step.

One edge case needs a look. optionIndex and roundIndex start at -1, and that value goes straight into setSelectOptions. I should check how OptionsPickerView treats a negative index. The current picker got the same value, so the behaviour should not change, but I want to confirm it. The lambda ignores the second and third indices and the view, because these are single-column pickers.

A test should check four things. Picking index i sets optionIndex to i, shows that option's name_cn and requests the matching id. An out-of-range index changes nothing. Picking a round updates roundIndex and the list exactly as an arrow press would. After createObserve, a new title posted on the activity-scoped DataLeagueHomeViewModel reaches this fragment.